The click handler that opens and closes the search's date picker no longer fits the rest of the app. It casts to a date picker type and an end-month type that are being replaced, and it drives the calendar through members with unclear one-letter names, so it will not build against the reworked picker and is hard to follow. The toggle needs to work with the reworked picker and the calendar library's own named API. Collapsing, expanding and the scroll position must behave exactly as before. The server add/edit dialog branch has the same problem with its dialog type.

Kind 1 of TerritoryClickListener handles the picker's expand/collapse arrow. It reads the first and last visible days from the CalendarView. If both exist and carry dates, it flips isOpen. On close it collapses the picker and scrolls back to the start date. On open it expands the picker and moves the view to a month. When the start and end dates fall in different months, the target is the month after the start month, capped at endMonth. Otherwise it is the start month. Right now all of this goes through names I can't read at a glance: r() and t() for the visible days, .d for their date, w() and x() for scrolling, j() for month comparison, and AppUtils.toYearMonthValue and nextOneUnit for month arithmetic. endMonth is cast to rb.j_2, and the picker comes from app.calendar.

The search's date picker is being rebuilt in its own package. It owns the CalendarView, uses threeten LocalDate and YearMonth, and exposes its root as view. This listener has to follow it. The cast to the old picker type and to rb.j_2 would fail once the caller passes the new picker and a real YearMonth as endMonth. So I import the new DatePickerView and cast secondArg to org.threeten.bp.YearMonth.

For the calendar calls I map each opaque member to the library's named one. The visible-day lookups become findFirstVisibleDay and findLastVisibleDay. The day's date becomes date. The scrolls become scrollToDate and scrollToMonth. I also drop the AppUtils helpers and use YearMonth directly: YearMonth.from for the month of a date, plusMonths(1) for the next month, and compareTo for the cap. I could have kept the AppUtils wrappers, but they probably return the old month type. Mixing them with a threeten endMonth would need conversions, while YearMonth already does all of it and makes the intent plain.

The behaviour has to stay the same, including the odd parts. If either visible day or either date is null, nothing happens, not even the flag flip. The cap keeps targetMonth when it is less than or equal to endMonth, so a target equal to endMonth is kept and only a later one is replaced. plusMonths handles December rolling into January of the next year, which the old nextOneUnit presumably did too. The month comparison now uses YearMonth equality, which compares year and month. That matters when the visible range spans the same month number in two years. I still need to check that whoever builds this listener for kind 1 passes the new picker and a threeten YearMonth. I also need to check that the picker's view actually contains R.id.calendarView.

The default branch casts secondArg to an unclear h.i before calling findViewById on it. I make that androidx.appcompat.app.AlertDialog. I still need to confirm that ServerSettingsActivity builds its add/edit server dialog with the androidx AlertDialog, because otherwise the cast throws at click time.

A test should pin the toggle. Collapsing should scroll to the first visible date. Expanding with both days in one month should land on that month. Expanding across months should land on start plus one, and it should clamp to endMonth when start plus one is past it. It should include a December start so the year rollover is covered, and a case where one visible day is missing, to check that isOpen stays unchanged.